The rider document upload in DocumentApi no longer matches the reworked multipart form helper, whose parameter names and append entry point have changed. Uploads must keep sending the same docType field, file name, extension and content type to the documents endpoint.

DocumentApi builds a MultipartBuilder with named arguments (fields, fileBytes, fileName, contentType) plus a trailing 0. It then calls form.appendTo inside formData to fill the MultiPartFormDataContent that goes to "/api/v1/riders/me/documents". The helper has been reworked, so those parameter names and the appendTo method are probably gone and this call site no longer lines up with it. My plan is to pass the arguments by position in the same order and apply the builder through invoke, which the helper probably now provides as an operator or function type. Positional arguments avoid depending on parameter names again. The cost is that the order must match the new constructor exactly, so I will check the declaration before relying on it.

The request values stay the same: the docType field comes from type.name, the extension is "pdf" only for application/pdf and "jpg" otherwise, and the file name is the lowercased type name plus that extension. The first argument to client.request, x_2.c, has a name whose meaning is unclear; I leave it as it is. I still need to look for other callers of MultipartBuilder and update them the same way. A test should capture the built form and check the docType field, the file name and extension for both PDF and image inputs, and the content type on the file part.